Every row in this RecyclerView list or grid can be dragged to reorder it, and a drag starts the moment a finger touches down. Some screens show data whose order is fixed, and there dragging is confusing and can scramble the items. I want a way to turn reordering off for an adapter. Swipe-to-dismiss on lists should keep working either way, and grids still never swipe.

Right now getMovementFlags in the ItemTouchHelper callback always returns drag flags. Grids get UP, DOWN, LEFT and RIGHT with no swipe. Lists get UP and DOWN plus START and END swipes. On top of that, onBindViewHolder sets an OnTouchListener on every itemView that starts a drag on touch-down. Nothing depends on whether the caller wants reordering, so every adapter can be sorted.

I want to gate only the drag flags on a `sortable` boolean and leave the swipe flags alone. When `sortable` is false, dragFlags becomes 0. ItemTouchHelper then refuses to start a drag for that holder, even when the touch listener asks for one, because it checks the movement flags first. That is why I keep the touch listener as it is and document that getMovementFlags is the real gate, rather than adding a second condition inside onTouch. One place decides, which avoids the two checks drifting apart, and the listener still returns false so other handlers still receive the event. The comments in both places need rewording to say that dragging only happens on sortable rows.

The `sortable` field and the way it is set, through a constructor argument or a setter, belong elsewhere in the class, and callers that build this adapter probably need updating to pass the right value. Tests should pin down three things. With `sortable` false, getMovementFlags carries no drag bits for both a GridLayoutManager and a linear layout, and lists still carry the START and END swipe bits. Grids still have zero swipe flags. With `sortable` true, the flags match the current behaviour.